The shared quiz networking and UI helpers are being consolidated under one naming scheme: a single confirm-dialog helper, one typeface accessor, and clearer quiz service accessors and endpoint names. The teacher-side quiz detail screen still calls the old names, so it stops compiling once the helpers change. Grading a student's answer, with or without image attachments, loading a student's quiz details, and the exit and submit confirmations should all work exactly as they do now, against the renamed helpers. Requests, dialogs and fonts must not visibly change for teachers.

The teacher quiz detail activity talks to the server in three ways. It sends a plain form through `QuizService.getStringApi().updateQuestionMarks` when there is nothing to upload. When some image attachments on the question still need uploading, it sends a multipart request through `updateQuestionMarksWithAttachments`. It loads a student's answers with `QuizService.getApi().getStudentQuizDetails`. It also uses `AppUtil.showAlertDialog` for the no-data, exit and submit prompts, `AppUtil.getTypeface` for the submit button font, and `getFileName()` on each attachment when building the multipart parts.

The wider effort renames all of these shared pieces, and this file has to follow. The sibling screens show the pattern. The student-side detail screen moves from `showConfirmationDialog` to `showConfirmDialog`. The subjects screen moves from `showDialog` to the same helper. So three dialog helpers probably collapse into one, and I switch all three call sites here to `showConfirmDialog`. The "string" Retrofit client becomes `getQuizApiAlternate()`. The typeface getter becomes `getOpenSansTypeface`. The attachment accessor becomes `getFilename()`, as it does in the student screen.

The detail fetch needs the most care. On the subjects screen, `getQuizApi().getStudentQuizDetails` now returns `Call<QuizModel>` for the list of quizzes. If I only swapped `getApi()` for `getQuizApi()` and kept the method name, it would collide with that one, and the type would not fit the `Call<QuizDetailsModel>` I assign it to. So the per-student fetch goes to `getStudentQuizesDetailsQuestion`, spelling included. The attachment upload for marks also moves to `updateStudentQuizRemarks`. That name reads oddly for a marks save, so I still need to check that it maps to the same path and multipart layout that `updateQuestionMarksWithAttachments` used. I keep the call shape here unchanged: the same `map` of text parts and the same `partList`.

Nothing else in the flow should move. The params still carry marks, correcttype (which defaults to "0") and remarks, which default to an empty string. Part names stay `"image_" + data.getName()`. The check that the file exists still skips files missing from disk without any message. In the dialogs, the positive button dismisses in the no-data case, finishes the activity in the exit case, and saves the current question in the submit case. I should still check that `showConfirmDialog` takes the same `Listeners.DialogListener` with the same title and message arguments, and shows a negative button where the old alert helper did. If it doesn't, the exit prompt could change its behaviour quietly. I should also confirm that `getOpenSansTypeface` returns the font `getTypeface` returned, so the submit button looks the same.

The student detail screen, the subjects screen and the communication compose screen already move to the new names together with this file. Other callers of the old helpers, in parts of the project I haven't gone through, probably need the same treatment. A project-wide search for `getStringApi`, `showAlertDialog`, `getTypeface(` and `getFileName()` should settle that before the old names go away.

For tests, the first thing is that the project builds. Beyond that, I want a mock-server test for each of the three save branches. It should check the request path, the form fields, and the multipart part names and filenames, and compare them with the current requests. A second check should confirm that the detail fetch still parses into `QuizDetailsModel` for a given studentid and quizid. A UI check should confirm that choosing the positive button on the exit prompt finishes the activity and that choosing the negative one leaves it open.